The add-group screen attaches its photo-upload callbacks through unclear short-named methods and listener types (`a_6`, `a_9`, `c.e.a.d.j.g_2`, `f_2`, each overriding a method `a`). Nobody can tell what they do, and they probably won't line up with the Play Services Tasks API the project is standardising on. The success and failure handling should read in the standard Tasks API terms, and behaviour should stay the same.

Right now the upload in this fragment registers a success handler with `uploadTask.a_6(new c.e.a.d.j.g_2<g0.b_2>(){ a(...) })`. That handler dismisses the progress dialog, then asks `ref.b()` for the download URL through the same `a_6`/`g_2` pair. When the URL arrives it sets the group's photo URL and calls `GroupRepository.create`. A separate `a_9(new c.e.a.d.j.f_2(){ a(Exception) })` handles failure: it dismisses the dialog and shows the error, and the group is never written. Those names say nothing, and other screens that make the same kind of calls are moving to `addOnSuccessListener`/`OnSuccessListener.onSuccess` and `addOnFailureListener`/`OnFailureListener.onFailure` from `com.google.android.gms.tasks`. This file should match them.

I'll swap in the fully qualified Tasks types in place rather than add imports. The types `b0`, `c0` and `g0.b_2` on the storage side stay as they are, and so do `ref.b()` and `ref.b(imageUri)`. Changing those is a separate concern. I'll leave the control flow alone too. The group is still created only inside the download-URL success callback. The download-URL call still has no failure listener of its own, unlike in the service registration screen, and I'm not adding one here. Whether `c0` really exposes the standard listener methods still needs a check at compile time. A test should confirm that a successful upload creates the group with the URL, and that a failed upload dismisses the dialog without writing the group.